RealTimeMakeupPanel still reads its strings and dimensions through the older ResourceUtils accessors, while the surrounding makeup, report and assistant screens are moving to the newer ones in the same pass. The panel should follow suit so the whole app resolves resources one way. The favourite label, heart icon glyph and colour must look the same as now, and the bottom panel must keep exactly the same sizes for every preview ratio.

Today updateFavoriteUi picks the collected or uncollected label and icon-font glyph with ResourceUtils.getString and tints the icon #FF2045 or white. updateSizes passes three pixel sizes (bottom panel height, seek bar height, seek bar bottom) from ResourceUtils.getResources().getDimensionPixelSize into layoutCalculator.adjustRatioLayout, then calls updateAlphaSeekBarStyle and updateLayoutHeight. The other call sites in this pass (FacialReportViewHolder, ReportActivity, ReportListView, AnalysisPresenter, BeautySeniorFragment) all move to getString2, so this panel is one of the remaining places still on the old path.

I switch each call directly to getString2 and getResources2 rather than adding a local helper or caching the values in fields. The other files make the same direct swap, and a private wrapper would hide the call from a later project-wide search. Only the accessor changes. The resource ids, the colour parsing and the order of arguments to adjustRatioLayout stay as they are. The icon strings are font glyphs, so the new accessor must hand them back unchanged, or the heart renders as a wrong character. I still need to check whether any other callers of the old getString or getResources remain in the project before the old accessors could be retired. A test should toggle the favourite state both ways and check the text, glyph and colour. It should also confirm that updateSizes passes the same three pixel values to the layout calculator for each ratio.